The catch-up guide code imports its row and adapter types under short, unclear names such as x0 and f_2. That makes the catch-up channel row hard to read and maintain. The code should refer to the real Leanback widget types by their descriptive names, with no change in behaviour.

CatchupChannelItem extends x0 and its getRowAdapter returns f_2. These names say nothing about what the types are. Judging by how the neighbouring catch-up classes use them, x0 is the Leanback ListRow and f_2 is ArrayObjectAdapter. I plan to import those two from androidx.leanback.widget and use them for the superclass and for the return type of getRowAdapter. The body stays as it is and still returns row.getAdapter(), so behaviour does not change. I am not wrapping the types or adding aliases, because that would only hide them again.

This only hangs together if the other catch-up files move at the same time. ChannelRowsLoader builds these items and holds the same adapter in its rows field, and CatchupGuideFragment and CatchupRowLoader pass ArrayObjectAdapter around. If only this file switched, the types would mismatch at their call sites and the build would fail. I still need to confirm that row.getAdapter() returns ArrayObjectAdapter and not a broader type. If it does not, the return needs another look. A compile of the module, plus a check that the guide rows still fill and update, is the test that matters.